Sheet blank detection ignores the first row. A sheet whose only content sits in row one is reported as blank, and workbook extraction drops the first row of every sheet. Both should treat the first row as ordinary data so no content is lost or misjudged.

At the moment isSheetBlank reads the sheet through EasyExcel with a listener that sets hasData when it sees a non-whitespace cell, and stops reading once something is found. No head row count is set, so under the default of 1 the first row is consumed as a header and never reaches the listener. A sheet with content only in its first row ends up counted as blank. ExtractUtil.extractContentFromWorkbook has the same default, both in the single-sheet path and in doReadAll, so row one of each sheet is missing from the extracted list.

The fix is to set headRowNumber(0) on the read builder in all three call sites, so every row is delivered as data. The javadoc for isSheetBlank and extractContentFromWorkbook describes the old header behaviour and needs to be rewritten. Other reads in the project that rely on the default should probably be checked too. Tests should pin down three cases. A sheet with data only in row one is not blank. A sheet whose first row holds only whitespace is still blank. Extraction returns the first row as its first element.